The send tasks still talk to the watch through the old vendor device link manager. Messages and files to the vascular watch app now have to go through the Huawei wear-kit sync layer. BaseSendTask and its subclasses must report send success or failure to that layer's callback. Without this, commands and files can't reach the watch.

BaseSendTask currently implements DeviceManager.SendResultCallback from vendor.device.link. Its onSendMsgError and onSendMsgSuccess log the result and post the subclass's failure or success "what" to the handler if one is set. Subclasses such as ModeSwitchTask, AccountInfoTask, HandSettingTask and UserInfoTask pass themselves as the callback to DeviceManager.getInstance().sendWithPing. The file senders also hand a task to sendFile. To move onto app.sync.HiWearKitManager, the base class has to implement that manager's SendResultCallback. Its methods are named onError4 and onSuccess3. The names are unclear, but I have to match them exactly. I'll keep the bodies and log text as they are so behaviour and logs stay the same.

Every subclass also needs its import and its getInstance() call switched over, and any other caller of the old manager probably still needs a look. A Robolectric test should pin down two things. First, a command such as ModeSwitchTask.sendStopCommand reaches the watch. Second, the success what is posted after both a message send and a sendFile that uses an anonymous BaseSendTask as its callback.